On the delete-account screen, the step where the user types the code emailed to them has no working delete action: tapping delete on that step does nothing. The code should be submitted, and repeat taps should stay blocked until the delete request finishes.

Today `ChatActionLambda` dispatches cases 6, 12 and 13, but nothing for case 9, the emailed-code delete. The view model already has `confirmEmailCode`, so the missing piece is the glue between that case and it. The tap has already claimed the "delete" pending key, and that affects how the glue must work. If I call `confirmEmailCode(code)` straight away, the tap's claim never gets released, or it gets released before the request ends. `handOver` already handles this. It drops the caller's key so the view model's own launch can take it, starts the work, then suspends until the key is gone, which is at once if nothing was started. Reusing it is better than writing a second release-and-wait.

`handOver` is private to its file and is an extension on `SendViewModel`. I need to widen it to internal and import it. I also still need to check that `DeleteAccountViewModel` is probably a `SendViewModel` and that both files are in the same module. A test should pin down three things. Case 9 passes the typed code into `confirmEmailCode`. "delete" stays pending for as long as the request runs and is cleared afterwards. When the view model starts nothing, the call returns immediately and does not hang.